When the welcome screen is closed before its splash delay ends, the delayed step that shows the introduction and dialogs still runs afterwards, against a screen that no longer exists. Once the screen is gone, that pending step should do nothing, so nothing opens unexpectedly.

Today showDialogAfter creates a local Handler and posts a Runnable with postDelayed. That runs the introduction and dialogs after the given time. Nothing keeps a reference to the handler, so nothing can cancel the post. If the user leaves, or the activity is finished or rotated away before the delay expires, the Runnable still fires on the destroyed activity. The sibling activities are also getting onDestroy cleanup for their receivers, so this screen should follow the same lifecycle pattern.

I'll make the handler a field and call removeCallbacksAndMessages(null) in onDestroy, which drops the pending post. The handler is only assigned inside showDialogAfter. I need to check that it is always called before onDestroy can happen, and that it is never called twice. A second call would replace the field and orphan the earlier post. A test should finish the activity before the delay, advance the main looper past it, and assert that no dialog or introduction appears.